When an app crashes with a very long stack trace, for example from deep recursion, the crash never reaches the Zipy collector. A trace over WorkManager's input data limit (about 10 KB) cannot be handed to the crash worker. Such crashes should still be reported with the exception name and crash location, and still be passed on to the previous handler.

The crash test covers only one ordinary exception. It calls the default uncaught exception handler, waits for one request to "/crash_events", and checks the name, the message (the crash location, as a qualified method name), the process info and the package name. Nothing tests a trace too big for WorkManager's Data. In that case the Data.Builder's build() call probably throws, so the event is lost. The handler catches that failure so the crash still reaches the previous handler, but nothing is sent. The fix in CrashLogHandler cuts the UTF-8 trace to a head that fits, keeping some room for the other values. I keep the head rather than the tail because the name, reason and top frame are there.

In the same test I raise a second crash built by a recursive helper, deep(300). Its trace then has about 300 frames, which is probably well over the limit. I wait until there are two crash requests and read the second. It should still report java.lang.IllegalStateException, and the location should resolve to CrashTest.deep. That shows the cut trace can still be parsed from its head.